The splash start request handler parses its response through an unclear JSON wrapper whose calls, like d, h and the exception org.a.g, do not say what they do. It should use the standard org.json JSONObject and JSONException so the parsing is readable and matches the other callbacks.

Right now handleResponse builds an org.a.i from the response string. It checks d("code") against 0, and on success decrypts h("data") with TripleDesUtils.decrypt and stores the result in activity.startTarget. Any org.a.g parse error is caught and printed. The single-letter method names hide which lookups are strict and which are optional. The other callbacks I am moving, such as SetDefaultCallback and SplashCacheCallback, follow the same pattern, so this one should match them. I am not putting a helper around the old wrapper, because that would keep the unclear type underneath.

In the mapping, d becomes getInt, h becomes getString, and the catch moves to JSONException. I am assuming the old d and h threw when a key was missing, just as getInt and getString do. That is probably true, but it needs a check, because if they were lenient, a missing "code" or "data" key would now be caught as an exception instead of falling through. The null guard on str stays as it is. A test should cover three cases: code 0 with valid data sets startTarget, a non-zero code leaves it alone, and malformed JSON leaves it unchanged without crashing.